The POP3 receive worker still depends on the older internal helpers for text encoding, byte-to-char conversion and string-keyed switching. Meanwhile the rest of the library, including MapiMessage, MailPart and the config loader, is moving to a single shared set of encoding, type-cast and switch-map helpers. This worker needs to follow so it compiles against that set and behaves the same as before. Decoding of server responses must not change, and UTF-8 stays the default charset.

Today Pop3ReceiveWorker keeps a volatile charset field typed as CodePage and set to CodePage.getUtf8(). While parsing a response line it turns up to the first four bytes into chars with ArrayHelper.toChar(b, 6) and stops at whitespace to build the response code. Response terminators are matched through a static StringPair built from three decoded strings. The ArrayHelper and StringPair helpers live in the interop package, while CodePage lives in the encoding package. Other files in this same migration import their equivalents from lang, conversion or runtime packages, and those files are switching to Encoding, TypeCasts and StringSwitchMap. So this worker has to move too, or it is left on a helper set the rest of the code is dropping.

The change is a straight substitution, with no restructuring. The field becomes Encoding initialised with Encoding.getUtf8(). The char conversion becomes TypeCasts.toChar with the same mode argument. The matcher becomes a StringSwitchMap fed the same three strings. The loop bound, the whitespace check and the terminator arguments stay as they are. Other uses of charset in the file probably call getString or getBytes, and I'll check they exist on Encoding with the same signatures. Any place that assigns charset from a CodePage value needs updating too, and I'll check how terminatorMatcher is queried against StringSwitchMap's API. A test should confirm that a response like "+OK" yields the same code, that UTF-8 decoding of multi-line responses is unchanged, and that terminator lines are still recognised.